The count capture screen is hard to read. Its status bar colour is returned as a bare `-1`, which looks like a "no value" sentinel rather than a colour. The field holding the capture target is called `imageDir`, although it holds the picture file. The wanted outcome is code that plainly says "white status bar" and "picture file", in line with the other camera and result screens. Behaviour must not change.

In `CountSampleActivity`, `initCountSample` stores the result of `FileHelper.getPicFile(this)` in `imageDir`. `takePicture` then passes that field to `cameraView.takePicture` as the capture target. Going by the helper's name and how it is used, it is probably a single picture file rather than a directory, so `imageDir` misleads anyone reading `takePicture`. I'll rename the field to `pictureFile` and update its two uses. `getThemeStatusBarColor` returns `-1`. As an ARGB int, that is 0xFFFFFFFF, which is opaque white. A reader could easily take it for "unset", though.

I'll return `Color.WHITE` and import `android.graphics.Color`. That constant equals `-1` exactly, so whatever `BaseActivity2` does with the value, including any special handling of `-1`, stays the same. This matches the other activities I'm touching, where `0` becomes `Color.TRANSPARENT` and `0xFF000000` becomes `Color.BLACK`. The alternatives would be a comment, or leaving the raw int and only renaming. Both keep a magic number where a named constant says the same thing more clearly.

Nothing functional should move. A quick check should confirm two things: the count screen's status bar still renders white, and a capture still writes to the file from `getPicFile`.